The tournament summary class no longer fits the rest of the app. Its logo loading goes through a class with unclear single-letter names and methods, which nobody can read or maintain. It also calls settings and XML helpers by names that sibling classes such as Player and Club are dropping. It should use the same readable image-loading calls as those classes and the current settings and XML accessors. Logos must keep behaving as before: a remote logo shows the default tournament logo as a placeholder, and a missing URL shows the default directly. Distance text and the country display must also stay as they are.

Right now `loadLogo` builds a request through `c_2.b(context).a(...)`. It attaches options with `new b.b.a.g.d().a(R.drawable.tournamentlogo)` and finishes with `builder.a(imageView)`, holding the builder in a variable typed `b.b.a.p`. What these calls do is unclear from their names. The neighbouring classes (Player, Club, NewsItem, UserProfile) are all moving to `Glide.with(...).load(...)`, `apply(new RequestOptions().placeholder(...))` and `into(...)`, typed as `RequestBuilder<Drawable>`. I want this file to match them so image loading reads the same everywhere. The mapping is one-to-one. The URL branch loads `logoUrl` and applies the `tournamentlogo` placeholder. The no-URL branch loads `Integer.valueOf(R.drawable.tournamentlogo)` with no options. Both end in `into(imageView)`.

The settings calls need the same treatment. `isMetric()` is used in two places, in the status text and in `fromXml`'s formatting. `isCountryHidden()` guards the flag and country name. Player is switching from `showCountryFlags()` to `isShowPlayerFlags()`, so the settings accessors are probably being renamed across the project. Here I use `getUsesMetricUnits()` and `isSingleCountryApp()`. I should still confirm that `isSingleCountryApp()` means exactly what `isCountryHidden()` meant, because that condition decides whether the country code is looked up as a drawable and string resource at all. The distance read also moves from `XmlBuilder.getDouble` to `getFloat`. The value is assigned to the existing `double distanceKm`, so it widens implicitly.

The float read is the edge case I care about most. Float precision for a value like 16.09344 differs in far digits, but `DecimalFormat("#.#")` should still produce "16.1" in metric and "10" miles otherwise, as the comment promises. The zero-or-negative check that yields "" and hides the distance stays as it is. The comment in the view code also says the unit suffix only matches if the setting has not changed since parsing. Swapping accessor names does not change that.

Because I type the builder as `RequestBuilder<Drawable>`, this file needs the `Drawable` type available. The other files add the `android.graphics.drawable.Drawable` import explicitly. I need to check whether this file already imports it, or add it. The `apply` call's result is discarded, as in the existing pattern and in the sibling files, so I should confirm it takes effect on the same builder and the placeholder isn't silently lost. The Glide dependency must also be on the build path for all of these classes.

A test should cover several things. With a non-empty `logoUrl`, the placeholder is the tournament logo and the URL is requested. With an empty or null URL, the default drawable is loaded directly. The formatted distance is "16.1" metric and "10" imperial for 16.09344 km, and non-positive distances give an empty string. The country flag and name are left out when the app runs as a single-country app.